A malformed JSON string passed to getJsonDiffPatch is only logged. The diff then runs with a null side and returns a misleading patch. A parse failure should surface as a proper error. A missing source model should still give an empty patch.

Today getJsonDiffPatch parses src and tgt with MAPPER.readTree inside one try. Any exception is logged, and diffJson is still called with whichever nodes stayed null. If tgt is broken, or src parses but tgt does not, the caller gets a patch computed against null that looks like real changes. I want the catch to log as before and then throw a KDException built from WFErrorCode.mergeDiffsError(), passing the exception message. The bad input then stops the merge instead of corrupting it.

Throwing has one catch. A null src is a legitimate case, for example when no earlier model is handed to the change log. readTree on null would probably fail and now throw. So before the try I return early when src is null, calling diffJson with both nodes null, which should give an empty patch. I still need to confirm that diffJson really handles two nulls that way. I also need to check whether callers are ready for the new exception. Tests should cover three cases: a null src gives an empty patch, malformed src or tgt raises a KDException, and valid inputs diff as before.